The authmodule route table still sends the "/authmodule/PublicEndSettingActivity" path to the PublicEndSettingActivity class in the authReconfig package. The public server settings screen now lives in the publicauth package under a different class name, and the route needs to open that screen. Callers use the path string, so the path itself has to stay exactly as it is. Otherwise the public-end settings screen cannot be reached, or the route table fails to build against the relocated class.

The generated route group registers activities by path in a map. Each entry is a RouterBean built from a type, a class literal, the path and the group "authmodule". For the public server settings route, the class literal still points at authReconfig.PublicEndSettingActivity. The public settings screen is now PublicServerSettingsActivity in the publicauth package, so this entry and its import are what tie the route to the wrong class.

The code already shows the precedent to follow. A nearby comment notes that looking up a route by class name finds nothing. The private entry also keeps its "/authmodule/PrivateServerSettingsActivity" path while mapping to PrivateEndSettingActivity, so path and class name do not have to match. I keep the "/authmodule/PublicEndSettingActivity" key and the path argument unchanged and swap only the class. Renaming the path would break every caller that navigates by that string. Those callers still need a look, but they probably use the literal path. I replace the import instead of keeping both, because the table should no longer reference the old class.

The new import sits in the authReconfig block and breaks its ordering. That is only cosmetic. The group string stays "authmodule", since the new package is still in the same module. The new activity must also be declared in the manifest, and any extras the old screen read may need to be carried over; both still need checking. A test should look up "/authmodule/PublicEndSettingActivity" in the loaded group and assert that the destination is PublicServerSettingsActivity, the type is ACTIVITY and the group is "authmodule". It should also check that the private route still resolves to PrivateEndSettingActivity.